The feedback screens no longer build against the rest of the UI package. Several things they call have been renamed or reshaped. The ask-screen header content is now reached through an accessor instead of a field. The reminder and restart-scope lambda classes have new names. The attempt copy entry point has changed. On top of that, the same two-step composite-key-hash write is pasted into every layout node across the screens. I want the screens compiling again against the current names. I also want that repeated write expressed once and shared, so the screens stay consistent and easier to maintain.

Today the layout code in the feedback screen writes the composite key hash by hand. It does this only when the composer is inserting or when the remembered value differs from the hash. In that case it stores the boxed hash with updateRememberedValue and then calls composer.apply with the same boxed value and the setCompositeKeyHash setter. The same two calls, under the same guard, appear in the content lambda, the interview screen content and the exercise card content. In one place both calls are even squeezed onto a single line. I want one shared utility that takes the hash, the composer, the value to apply and the setter, and each call site collapses to a single call. The guard stays at each call site exactly as it is now. That way the "write only on insert or change" rule is still visible where the node is built, and the helper never decides when to write. I prefer this to folding the guard into the helper as well. The other call sites follow this same pattern, and moving the condition would make the behaviour harder to compare line by line. The helper must keep the order: remember first, then apply.

The rest of the file breaks because other code has moved. I will read the ask header content through PracticeScreens.getAskHeaderContent() instead of the askHeaderContent field. The second content slot of TitledScreen will use ReminderDetailScreenLambda, with the same captured list state, chat, attempt id and delegates as before. The restart scope will be rebuilt with TextComposable(i, 5, attemptId) in place of SlotSpec. When a question is submitted, the trial is still saved with the chat list extended by the user message. The call becomes Attempt.copy, still with the 130047 mask and with every other field passed as null. I still need to confirm that this copy signature interprets the mask the same way, so that only the chat field is replaced.

Other files move together with this one. The content lambda now resolves patterns through DocumentStore.INSTANCE.getProfileItems(), matched by clave against the check's key and named by nombre. The interview content calls FeedbackScreens.statusRow and UiComponentsKt.Label. The exercise card reads por_que. Each of these also picks up the shared hash helper. Other callers of the renamed classes probably need the same treatment, and I will search for any remaining references.

A test should pin down several things. On first composition of the ask screen the hash is both remembered and applied. On a recomposition where the hash is unchanged and the composer is not inserting, neither happens. Submitting a question appends exactly one user message to the existing chat, or starts from empty when the chat is null. Submitting also clears the notice and sets sending before the coroutine launches.